The list view that switches between its rows and an "empty" placeholder is harder to read than it needs to be. Its adapter observer has an unclear class name full of dollar signs. The empty-state toggle uses bare numbers for visibility, and it re-checks a field for null right after checking it. The click wiring has redundant casts and a throwaway local. I want this file tidied so it reads like ordinary hand-written Android code, with no change to behaviour. Empty and non-empty switching, item click routing and clearing listeners on detach must all work exactly as they do now.

Right now `AdlRecyclerView` holds an observer whose type is the oddly named `AdlRecyclerView$adapterDataObserver$1`, and that name leaks into the field declaration. In the empty-state code, `mEmptyView` is already checked for null at the top. Each branch then copies it into a local, checks that local for null again, and calls `setVisibility(0)` or `setVisibility(8)`. Those are simply `View.VISIBLE` and `View.GONE`. In `onChildAttachedToWindow` the anonymous listener is wrapped in an unnecessary `(OnClickListener)` cast, and `AdlRecyclerView.this` is copied into `recyclerView` only to be passed on. `onChildDetachedFromWindow` also casts `null` needlessly.

I'm renaming the observer class to `EmptyViewObserver` in its own file. The constructor parameter becomes `recyclerView` instead of `$outer`, and this field's type follows the new name. I'm keeping it a separate top-level class rather than folding it back into an inner class, so the change stays a rename. Its callbacks and its reference back to the view stay as they are. In the toggle I drop the inner null checks. The outer `mEmptyView != null` guard already covers them, and this runs on the UI thread, so the field can't change between the check and the use. I'm using the named visibility constants. I'm passing `AdlRecyclerView.this` directly to `onItemClick`. The `requireNonNull` calls on holder and position stay exactly where they are. This is cleanup only, so I'm not altering any existing behaviour.

A test should pin down that an adapter with no items makes the empty view VISIBLE and the list GONE, and that adding items reverses this. With no empty view set, the list's visibility should be left alone by this block. A click on an attached child should reach the listener with this view, the holder, the clicked view and its position. After detach, the child should have no click listener.